InternationalPhoneticResourceDetailActivity refers to its layouts and its status-bar colour by bare integer literals instead of named resource references. Nobody can tell which layout or colour is meant, and any rebuild that renumbers the generated resource table would silently point these calls at the wrong resource or crash. The screen should name its resources so it stays correct and readable. Behaviour should not change.

Right now getSuccView inflates 2131492954, initView tints the status bar with ContextCompat.getColor on 2131100023, and initRecyclerViews builds TeachingResourceAdapter with 2131493345 and ArticleQuestionAdapter with 2131493344. These are raw generated IDs. They only work as long as the R table keeps the same numbering. Any new resource or library bump can shift them, and the compiler can't catch it. The other activities have the same problem. There, 2131100023 is being swapped for R.color.white and 2131099716 for R.color.colorWhite, so I can map the colour here to R.color.white with confidence.

The fix is to use symbolic references: R.layout.activity_international_phonetic_resource_detail, R.color.white, R.layout.item_teaching_resource and R.layout.item_article_question. I'm going by the names the numbers probably stand for and the adapters' item roles. Before committing I still need to check each against the current R to confirm the mapping. I'll keep the existing inflate calls and adapter constructors rather than restructure anything, so runtime behaviour stays identical. I also need to make sure R is imported in this file, as SummerCheckInActivity needed. A quick smoke test should open the screen and check three things: the status bar is white, the resource filter row renders horizontally, and the practice list shows the placeholder texts.